When loading profile images in the switch-profile screen fails, the error goes out on the profile list's output instead of the images output. Observers of the images output never learn of the failure, while the profile list shows a stray error. Image-loading errors should appear only on the images output.

The image-loading flow in SwitchProfileViewModel has two failure paths. One runs when the expected value is missing (the `?: run` branch), which posts the generic "We apologize but at the moment it is not possible to satisfy your request" message. The other runs on an error result, where the `UseCaseError` goes through `processError` with the `viewContext`. Both post to `_listProfileOutput`, probably a copy-paste slip from the profile-list flow. So the profile list gets a false error, and anything watching `_listProfileImagesOutput` never leaves its loading or last state. The fix is to point both paths at `_listProfileImagesOutput`. The messages and the `viewContext?.let` guard stay as they are. When `viewContext` is null, the error is still dropped, and the existing comment says so.

I should check whether the UI already observes the images output for errors. A test should make the image use case fail, both with an error result and with the missing-value case. It should then assert that the images output gets the `Error` and the profile-list output does not change.